The message dialog and the text-input dialog in MultiTaskRunner are built through an opaque builder whose calls read as single letters: `g`, `f`, `e`, `i`, and direct writes to fields on `.a` such as `k`, `l` and `f`. Nobody can tell from the code which call sets the title, which button is which, or what makes the dialog cancelable. These two dialogs should be built with the standard Material alert dialog builder through its named methods. Behaviour must not change: same title, buttons, cancelability, cancel handling, message or custom view. Other dialogs in the app are being moved the same way, and these should match them.

Today both dialogs start from `J4.b_2(context)`. `g` takes the title. In the message dialog, `f` takes string 2132018124 with a `DialogButtonListener(0, emitter)`. The code then writes `params.k = true` and sets `params.l` to a `MessageDialogCancelListener` on the builder's `.a`. When the message matches the presenter's `htmlPattern`, `i` gets a view built by `TextLayoutFactory`. Otherwise the text goes straight into `a.f`. The input dialog uses `i(binding.root)`, then `f(2132018124, null)`, then `e(2132017361, DialogButtonListener(1, emitter))`, and assigns `a.l` its cancel listener. The trouble is readability. These calls are not self-describing, and poking at the params object bypasses whatever the builder API would do.

From the other dialogs being converted at the same time, I read `f` as the negative button, `e` as the positive button, `i` as setView, and `g` as setTitle. On the params object, `k` is cancelable, `l` is the cancel listener, and `f` is the message. In VerboseWarningDialog, `alertParams.f` was filled with text and now becomes setMessage. The summary dialog swaps `params.l` and `params.k` for setOnCancelListener and setCancelable. So the plan is to construct `MaterialAlertDialogBuilder` directly and call setTitle, setNegativeButton, setPositiveButton, setView, setMessage, setCancelable and setOnCancelListener. I considered keeping the wrapper and only renaming things, but that keeps the field writes. I'd rather use the real API that the other dialogs now share. I also keep the resource IDs and listener instances exactly as they are, so labels and callbacks don't move.

Ordering and types need care. The setters return the builder, so chaining and the `dialogBuilder` variable still work. In the message dialog I call setCancelable(true) and set the cancel listener before create(), as the old field writes did. The input dialog never set cancelable explicitly, and I leave it that way rather than add the call. The HTML branch still uses setView and the plain branch uses setMessage, so only one of the two is applied. The `J4` reference and the import of the Material builder change accordingly. Whether `J4.b_2` still has callers after this still needs a look.

A test should pin down the following. For the message dialog: the title, a negative button labelled 2132018124 that emits through the listener, a cancel (back press) that reaches `MessageDialogCancelListener`, an HTML message that shows the custom text view, and a plain message that shows the message text. For the input dialog: its two buttons in their positive and negative roles, and cancel that reaches `InputDialogCancelListener`.